On the scan screen, two inputs are not handled well. In the pay dialog, typing only "." as the amount should be rejected with the same "请输入金额" prompt as an empty field. When a scanned link opens in no installed app, confirming the warning should show the usual "抱歉,这个无法识别喔~" toast and keep scanning, not fail. The tests should cover both.

The scan test already checks that an empty amount gives "请输入金额" and that a valid "12.5" goes through. A lone "." is probably not caught today: it is not empty, and it is probably parsed as a number too late or not at all. A test should pin that a lone "." yields the same prompt, and the amount check in the activity needs a look so it treats any text that is not a usable number as missing. In the test I reset ShadowToast before the "." click so the assertion cannot pass on the earlier toast.

For links, the test covers an http link that opens ACTION_VIEW. With shadowOf(application).checkActivities(true), Robolectric throws when no activity resolves the intent, which is like a real device with no matching app. I scan "nosuchapp://open/page", press the warning's negative button and wait for the failure toast. Then I turn checkActivities back off. The activity probably has to resolve or catch the start itself. The final plain-text case should reset ShadowToast first, because the link case now leaves the same toast text behind.